The app lacks working group info, saved-emoji management and message forwarding. A group's screen cannot load the group and its members, list the user's groups, rename or describe a group, or report one. Users cannot list, add or remove their saved emoji. A shared or multi-selected message cannot be sent on to a contact or group. These chat features should work against the server.

ConfigBean holds the server endpoints as public String fields, each built in the initialization block by appending a path to apiUrl. Among the group endpoints it has only room/delete and room/member/delete. There is nothing for emoji, and nothing for sending a message. The new group info screen, the emoji manager and the forward picker all need somewhere to call. So I am adding room get, list, update and report, emoji list, add and delete, and message/send. Each gets a short javadoc group comment, following the style the neighbouring fields already use.

I am keeping the existing pattern instead of hardcoding paths in the activities. That way the base URL stays in one place and every caller goes through the same config. The field names follow the surrounding camelCase ...Url style, not the uppercase EVALUATION_APPEAL form. The paths are probably right, but they still need checking against the server. The callers (RoomInfoActivity, ManagerEmojiActivity and the forward screen) must read these fields, and how they reach ConfigBean needs a look. A test should check that each field is apiUrl plus its expected path once the config is built.